The view-binding classes for our adapter view holders do not reference one consistent helper. This comment-row binder for NewCommentNewsAdapter's MyViewHolder imports its lookup helper from a `binding` package, and the ConversationPostAdapter binder pulls the same-named helper from an `i1` package. The binders already implement ButterKnife's `Unbinder`, so every binder should use ButterKnife's own lookup helpers instead. The build should resolve cleanly, and missing or wrongly typed row views should fail with the usual field-named error. Field assignments and view ids must stay exactly as they are.

Today the constructor of `NewCommentNewsAdapter$MyViewHolder_ViewBinding` stores the holder in `this.b`. It then fills each bound field from the row view `target`. For each field it calls `ViewBindingUtils.findRequiredView` with the id and a message such as "field 'lyComItemTxtName'". It passes that result into `ViewBindingUtils.findRequiredViewAsType` along with the same id, the same message and the expected class. The classes are `ConstraintLayout`, `LinearLayout`, `CircleImageView`, `CustomTextView`, `AppCompatImageButton`, `AppCompatImageView` and `ProgressBar`. The one exception is `lyComItemDivider`. That field is declared as a plain `View`, so it only gets the untyped `findRequiredView`.

The problem is where `ViewBindingUtils` comes from. This file imports it as `binding.ViewBindingUtils`, and the conversation-post binder imports `i1.ViewBindingUtils`. Two packages claim the same helper, and whether either exists in the project still needs a look. Meanwhile these classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. Depending on the library we already rely on removes the stray helper entirely.

I could write a local `ViewBindingUtils` so the imports resolve, but that duplicates library code and still leaves two package names to reconcile. Rewriting the binders to plain `findViewById` with manual casts would lose the descriptive "field '…'" failure messages and touch far more lines. Swapping the import to `butterknife.internal.Utils` and renaming the call receiver is the smallest change. It keeps every argument (ids, message strings and target classes) exactly as written.

Within this file I keep the existing call shape, where `findRequiredViewAsType` wraps `findRequiredView`. The other binders use `castView` around `findRequiredView`. That is probably the more natural pairing, because `findRequiredViewAsType` does its own lookup, so here the id is looked up again inside the view already found. Whether that second lookup behaves well for every view type here still needs a look, because a child carrying the same id could in principle be matched instead. Still, changing the method is a behavioural decision I'd rather not bundle with an import fix, so I leave the shape alone. The divider keeps its untyped lookup, since its field is a plain `View`. The multi-line string concatenations such as "field " + "'lyComItemTxtTime'" stay as they are, so the error text is unchanged.

The same swap has to happen in every binder that uses the helper. That includes the Java ones for ConversationPostAdapter, MatchesFragment's HolderHeader and SubjectAdapter's NormalViewHolder. It also includes the Kotlin ones for GeneralNewsAdapter's loader, header, music-album and image-report holders. In the Kotlin binders `castView` takes `SomeClass::class.java` as before. After the swap I should search the whole tree for any remaining `ViewBindingUtils` references, under either package name, and make sure ButterKnife is a compile dependency of the module.

A test should inflate the comment row layout and construct the binder against a `MyViewHolder`. It should then assert that every field, from `ly_com_item_delete` through `lyComItemDivider`, is non-null and of its declared type. A second case should bind against a layout missing one id, say `ly_com_item_txt_body`. It should assert that construction fails and that the message names 'lyComItemTxtBody'. That pins both the lookup and the preserved error text.